Undoing a copy or move can target the wrong file when a name conflict was resolved by keeping both. The item lands under a new name, but undo still looks for it under the original name. Undo should act on the path where each item actually landed.

Today FileCopyTask works out a `target` for each node. It either renames it in place with `destFs.rename`, or it prepares the destination and copies with `FileOps.copy`. Under the KeepBoth policy that target can differ from the source name. Nothing records it, so the undo action that FileTaskManager builds alongside the task has no way to learn the final name. It probably reconstructs paths from the items and the target directory, and that breaks when a rename happened. I'll pass in a shared map from FileEntry to landed path. The task writes to it, and TransferAction reads it, so the task never has to return anything. I prefer this to having undo re-derive the conflict naming, because that could race with other files appearing. The manager uses a ConcurrentHashMap because the task and undo may run on different threads.

I record the target only after the rename or copy returns, so a failed copy leaves no entry. The rename path is covered as well as the copy path, and a CrossDeviceException falls through to the copy. Skipped or filtered items never get an entry. TransferAction and MoveCopyHandler both need the new parameter. A test should run a KeepBoth copy and a KeepBoth move into a folder that already holds a same-named file. It should check that undo removes or restores the renamed copy and leaves the pre-existing file untouched.